Two copy-paste mistakes break the permission helper. Asking for phone state shows a rationale dialog that says "External Storage", which misleads users. Asking for read external storage actually requests the write permission, so the read grant apps depend on may never be obtained. Both flows should ask for, and describe, the right permission.

In MarshMallowPermission, requestPermissionForReadPhoneState checks the rationale for READ_PHONE_STATE but passes "External Storage" to showDialog. The read-external-storage request checks the rationale for READ_EXTERNAL_STORAGE and labels its dialog "Read External Storage", yet it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Both look like a neighbouring method was copied and not fully edited. The result is a dialog naming the wrong permission, and a system prompt for write access when the caller asked for read.

The fix is to change only the string literal and the permission constant, so the rationale check, the dialog label and the requested permission agree in each method. The request codes stay as they are, so callers matching results in onRequestPermissionsResult should need no change, though that handling is worth a quick look. A test should assert that the read-storage path requests READ_EXTERNAL_STORAGE, and that the phone path's rationale dialog says "Phone".